Two problems in ParamReference. A reference built with the system-param constructor leaves customParamName null, so it compares unequal to an otherwise identical object made through the default constructor. Parsing JSON with an unrecognized systemParamName throws IllegalArgumentException instead of JSONException, so callers that catch JSON errors miss it. Both should behave consistently.

The constructor taking a ParamName and a MetaValue sets systemParam, value and the two has-flags, but it never touches customParamName. The field stays null, while the default constructor sets it to an empty string. Its own comment says equals treats null and empty as different. So a system-param reference made one way does not equal the same reference made another way, for example one parsed from JSON, which probably starts from the default object. I could make equals treat null and empty as equal instead. Setting the field to "" in this constructor is smaller and matches the default, so that is what I'll do, and I'll update the comment.

In the JSON parser, ParamName.valueOf throws IllegalArgumentException for an unknown name, and that escapes the parser's JSONException contract. I'll wrap that call and rethrow as JSONException("Unknown systemParamName"), keeping the rule that a system name wins when both keys are present. Tests should check that a bad systemParamName raises JSONException, and that a constructor-built system reference equals its parsed counterpart.